The name-edit screen can only change the agent's own nickname. There is no way to give a contact a remark name from it, even though it is exactly the same input-and-save flow. Today the screen takes an optional tip line shown under the input, but nothing tells it which contact is being named. Callers need to open this screen for a given contact and have the entered name saved as that contact's remark name. Other screens should then be told to refresh. Opening it without a contact must keep today's nickname behaviour unchanged.

Right now NameEditFragment is built by newInstance(nickName, tip). It fills the input from the nick_name argument. It shows tvNameTip only when the tip is non-empty. On save, an empty input gives a toast. Otherwise it calls AgentApi.renameFastReplyGroup(name, null, callback). On the UI thread, success posts a NickNameChangeEvent with "nick_name_change" and dismisses. Failure toasts the server message if the fragment still has a context. Nothing in this flow knows about a contact, so it cannot edit a remark name.

The fix reuses the same screen and uses a contact id to pick the mode. I am replacing the tip argument with a contact_id argument. The factory signature keeps two strings, newInstance(nickName, contactId). That means every existing caller that passes a tip needs a look. Those callers would now be passing a tip where a contact id is expected. In most cases that is probably null or an empty string, which falls back to nickname mode. But a caller passing a real tip string would turn it into a bogus contact id. I need to check every call site. The tvNameTip view stays in the layout binding. Since I no longer set it in code, it probably needs its default visibility checked in the layout so it doesn't show stray text.

On save, I read contactId from the arguments, treating missing arguments as null. I build a single ResultCallBack that does the shared UI-thread handling. On success it posts either the NickNameChangeEvent or a new RemarkNameChangeEvent, then dismisses. On failure it toasts the message. Then I branch: an empty contact id goes to renameFastReplyGroup as before, and otherwise ContactService.acceptInvite(contactId, name, done) is called. I chose one shared callback over two near-identical lambdas so the success and failure paths cannot drift apart. An alternative is a separate remark-name fragment. I rejected it because it would copy the layout, validation and error handling for the sake of a different service call and event.

For edge cases, I use TextUtils.isEmpty so that null and empty both mean nickname mode. The empty-name check stays ahead of both branches, so a blank remark name is rejected with the same toast. The getContext() guard still protects the failure toast after the fragment detaches. RemarkNameChangeEvent carries no payload, so listeners have to reload the remark themselves. The class comment says saving stores the remark name both on the server and locally. Whether acceptInvite actually writes the local copy still needs confirming in ContactService. The RemarkNameChangeEvent class also has to exist in the events package. Subscribers in contact screens need to react to it.

Tests should cover four things. With no contact id, saving a non-empty name calls renameFastReplyGroup with a null avatar and posts a NickNameChangeEvent with the new name and "nick_name_change". With a contact id, it calls acceptInvite with that id and name and posts a RemarkNameChangeEvent, not a nickname event. In both modes, a failure shows the message and does not dismiss. An empty name calls neither service.